The circle (QuanZi) home screen no longer builds. Several helper classes it depends on now live in different packages: the list item animator, the retry factory, and the type the retry factory returns. The view binding for this screen's layout has also changed its field names for the top grid, the main list and the swipe-refresh container. The screen should build again against the current packages and binding. Its behaviour must not change: the hot-circles grid, the latest-posts list, search/my/create clicks, and pull-to-refresh with its spinner all still need to work as before.

Today ActivityQuanZi imports ListItemAnimator from animation, RetryFactory from requests, and RetryPolicy from retry. It reaches into QuanziActivityBinding through the fields topList, list and refreshLayout. initListeners sets up a two-column SmoothScrollGridLayoutManager on the top list and a linear manager on the second list, attaches the two ItemAdapters, binds the three clicks, and hangs a MultiCallback off the refresh layout. loadData turns the refresh spinner on. It then builds two requests, getTopCircles and getCirclePostIndex, each lifted through ObservableResponseMapper, paired with a retry object from RetryFactory.create, and wrapped in RequestChain. The latest response then goes through ResultFunction with PageDataSelector.latest.

None of that logic is wrong. The screen simply refers to names that no longer resolve. The sibling activities are moving to the same new names: ActivityCreateQuan2, ActivityMyPublishQuanZi, ActivityQuanYou and ActivityIntegralMallInfo. ActivityCreateQuan2, ActivityMyPublishQuanZi and ActivityQuanYou now import RetryFactory from helpers, they all type its result as express.ExpressRepository, and ActivityIntegralMallInfo takes ListItemAnimator from anim. The shared refresh callback in Key now stops this screen's spinner through QuanziActivityBinding.sr rather than refreshLayout. So the binding's swipe-refresh field is sr, and this file has to agree with it.

I could add compatibility aliases instead, such as an old-package RetryPolicy or renamed layout ids. That would spread the inconsistency rather than remove it. Every other caller is switching to the new names, so this file should switch as well. The fix is mechanical. ListItemAnimator now comes from anim and RetryFactory from helpers. The two retry locals become ExpressRepository. The binding accesses become rvTop, rvList and sr, in both initListeners and loadData. I'll keep the local names hotRetry and latestRetry to keep the edit minimal, even though the type name no longer says "retry". ObservableWithRetry is only ever handed whatever RetryFactory.create returns, so changing the declared type alone should be enough. I should still confirm that its constructor accepts ExpressRepository.

The spinner is the part where a mismatch would hurt quietly. loadData sets sr refreshing to true, and the Key callback sets sr to false when the request finishes. If those two ever pointed at different views, the spinner would never stop. They must refer to the same binding field. The top list also needs to remain the grid and rvList the linear list, so adapter1 and adapter2 don't get swapped. Both adapters are constructed the same way except for their listener, so a swap would still compile and would only show up on screen.

Beyond this file, I still need to check a few things. The QuanziActivityBinding generated from the layout must actually expose rvTop, rvList and sr, or the layout ids must be updated to match. Nothing else should still import animation.ListItemAnimator, requests.RetryFactory or retry.RetryPolicy. ActivityIntegralMallInfo still references RetryFactory with its import lines unchanged, so that one deserves a look too.

For testing, the main check is that the project compiles. After that, a UI test should open the screen and check that the grid and the list fill in. It should also confirm that pulling to refresh shows the spinner and that the spinner clears once both requests finish. Finally, the three click targets should still open their destinations.